The Java lazy-value provider that backs several screens has fallen out of step with the Kotlin classes it calls into, so it no longer builds. It reaches into OTPFragment and GenericReviewListFragment through members that are no longer exposed that way, and it calls the review renderer helper and the universal adapter constructor in forms that no longer match. The provider should compile again against the current Kotlin code. The behaviour must stay the same: when the OTP timer ends it switches the buttons to the primary style, and the review list adapter keeps the same renderers.

Case 1 handles the end of the OTP timer. It reads oTPFragment.loginBinding and clears the timer text only when that binding is non-null. It then sets isPrimaryButtonStyle to true and calls updateButtons. In Kotlin those are probably properties with private backing fields, so from Java I have to go through getLoginBinding() and setPrimaryButtonStyle(true). The ordering matters. The flag must be set before updateButtons runs, or the refresh reads the old style. The null check must still guard only the text, not the button update.

Case 4 builds the review list adapter. It currently reads GenericReviewListFragment.defaultValue into a local it never uses, and I'd rather not keep that. I'll reference the Companion instead, the way the other Function0 dispatchers do. I'll also make helperLazy a @JvmField on the fragment. That gives Java a plain field, and the lazy still yields a single instance shared by both renderer builders. That instance is a FeedPostInteractions built with the fragment. FeedPostInteractions has to accept BaseFeedPostFragment<*> rather than FeedPostFragment, because GenericReviewListFragment extends the base class. The renderer helper is now called as createViewRenderers, and the file-level JvmName keeps the ReviewFeedRenderersKt class name stable for Java callers.

The UniversalAdapter call currently passes false, 2 and null after the list. That is a brittle form and its meaning is unclear. I'll call the list-only constructor instead. I still need to confirm that a Java-visible one-argument constructor exists, and that its default for the second parameter is false. Otherwise the adapter would quietly change behaviour.

A test should pin down three things. For the OTP case, the primary style must be set when updateButtons runs, and with a null binding the buttons must still update. For the review list, the renderer order must be the base review renderers first, then the tab header, then the rating renderer, all wrapped by CardListUtils. The test should also check that the same interactions instance reaches both builders.